Three gaps in the SDK bridge need fixing. Signing in with an email and password from the game does nothing, so JS gets no login result and no error. The app config is never loaded once SDK initialisation finishes. After a Facebook token arrives, the player's Facebook profile is never fetched. Email login should either log the player in or report a clear failure to JS, and the other two should happen at those moments.

Today switchLoginEmail(email, password) has an empty body, so any JS call to it is silently dropped and onLoginFinishCallback never fires. I will call IGGLogin.sharedInstance().loginWithEmail with an IGGLoginListener, the same style the other login paths probably use. On success I pass the session to dispatchLoginData so JS receives the same payload it gets from other logins. On failure (wrong password, empty email or password) I log e.getCode() and send JS a JSON object whose error is ERR_LOGIN_EMAIL_FAILED, escaped through StringEscapeUtils as elsewhere. I send one fixed code and not the raw SDK code because JS only needs to tell this failure apart from the other login errors.

The other two are one-line hooks. In the init listener's finish(), I call loadAppConfig() after dispatching onInitIggSdkFinished. In the Facebook result, I call getFacebookPersonInfo() right after storing facebook_token and before the login-or-bind branch, so the profile is fetched whichever operate flag is set. That fetch goes out as a Graph request. To keep tests from reaching the network, the test base points FacebookSdk.graphAddress at an address where nothing listens, so those requests fail immediately. Tests should check that a bad password yields ERR_LOGIN_EMAIL_FAILED and a good one yields a full login callback.